Our utility classes have grown several names for the same job. Decoding a bitmap from a file path goes through three different BitmapUtils methods depending on who wrote the caller. Density conversion, logging levels and object-to-map conversion each have their own stray variants too. The news list adapter and the topic and political screens mix these freely, so readers can't tell whether the variants behave differently, and every fix has to be made in several places. Please move these callers onto a single set of helper names. Placeholder images, image sizes and log output must stay exactly as they are today.

In the news adapter, every themed placeholder follows the same pattern. If the theme names a placeholderImg and a file such as bitmap_md43.png, bitmap_md169.png, bitmap_md31.png or bitmap_md11.png exists under StoragePaths.themeImageDir, the code wraps BitmapUtils.getBitmap(path) in a BitmapDrawable. Otherwise it falls back to a bundled drawable. Other screens do the same thing with different helpers. HomePoliticalListActivity calls getBitmapFromPath, and PoliticalListAdapterNew calls loadBitmap. Density conversion goes through DensityUtils.dip2px. The video listeners log through LogUtils.info and LogUtils.debug. HomePoliticalListActivity turns article beans into maps with MapUtils.objectToMap.

The underlying need is naming, not behaviour. Three entry points that all read a file into a Bitmap invite drift: one could gain sampling or caching and the others would silently differ. So I am settling on one name per operation: BitmapUtils.decodeFile for path decoding, DensityUtils.dp2px for dp conversion, LogUtils.i and LogUtils.d for the log levels, and MapUtils.toMap for bean-to-map conversion. The short log names match the familiar Android Log convention, and decodeFile says plainly what happens.

I could keep the old names as thin aliases and leave callers alone. That would preserve the ambiguity I want to remove, so I am updating the callers. Before I do, I need to confirm what decodeFile actually does. If it downsamples, or returns something other than a full-size decode, the placeholders would render differently from what getBitmap, getBitmapFromPath and loadBitmap produce today. All three old helpers need checking against it, not just one. The same goes for dp2px against dip2px. PoliticalListAdapterNew passes 0.5f, so dp2px must accept a float. Its rounding must also match, or the three-image width in the news adapter could shift by a pixel. The comment there works one example: at 1080 px with 105 px of padding, each image is (1080 - 105) / 3 = 325 px.

There are edge cases. If a placeholder file exists but is unreadable, the old helpers probably return null, and BitmapDrawable then draws nothing. decodeFile should behave the same way for these call sites, and I'll check that rather than assume it. The logging change touches user-visible tags like "小窗视频" only in the method called. The tag and message strings stay identical, so anyone filtering logs sees no difference as long as i and d map to the same levels as info and debug. For toMap, the key set and value formatting must match objectToMap. The political list reads article fields by key, so any drift there would break it.

This reaches well beyond the news adapter. TopicDetailDiscussAdapter, TopicColumnListAdapter, HomePoliticalListActivity, PoliticalListAdapterNew and probably more callers need the same renames, so I'll search the project for every remaining use of the old names. Whether the old methods then get deleted or deprecated is a separate decision. Until I've confirmed nothing else calls them, I'll leave that open.

Tests should pin down equivalence rather than the rename. For a known density, dp2px should return the same value dip2px did, including for fractional inputs like 0.5f. Decoding a sample placeholder PNG through decodeFile should give the same dimensions as the old helpers. toMap on a representative article bean should produce the same map as objectToMap. A layout check of the three-image row width would catch any rounding change in the news list.